When a JD search returns nothing on its first page, the results screen falls back to a "you may like" recommendation list. When the user scrolls to the bottom of that list, it currently runs the normal search load-more logic, which pages the empty search or the extra source. It should fetch more recommendations instead. Without that, the fallback list cannot be paged properly and the user gets no more useful content.

Today, when a page-0 request comes back with both getItemLibResult and getTbSearchResult empty or null, the fragment calls getLikeData(isRefresh) and logs a no-result event. Otherwise it removes the scroll listeners, calls isYouLike(false) on the SearchListAdapter and loads the merged real results. onMoreShow, however, does not care which of these branches ran. It always goes through the search paging path: the isFristLoadQw branch that advances apiPage, or the regular search request. So paging a recommendation list asks the search backend for more of something that had no results, and the list cannot grow.

I'll keep a private boolean in the fragment that records whether the list is currently showing recommendations. It gets set to true in the no-result branch and reset to false in the real-results branch, before the adapter switches back. In onMoreShow, right after super, if the flag is set I call getLikeData(false) and return early. I prefer a fragment field over reading the adapter's you-like state because it lives next to the decision point and gets reset each time a response is handled. A test should check two things. After an empty first page, load-more calls getLikeData(false) and leaves apiPage and the search page alone. After a new search with results, load-more goes back to the search path. I still need to check that getLikeData(false) appends and tracks its own page, and does not reload the first page of recommendations.